The header view type in MultiTypeViewHolder (view type 4) is still built on its own older set of header types: its own header object, content binding, inset helpers and inset-handler adapter. The rest of the header code works on the shared header binding (RootBinding) and content binding (ContentBinder). This leaves two parallel ways to build the same header. The header row should be built, bound and queried through those shared bindings, and it should keep its current behaviour: the premium action row, top inset padding, title, background colour, root view and header events.

Today the view-type-4 constructor builds its header with ComponentFactory.createHeader and binds the content through HeaderContentBinding.bind over HeaderUtils.inflateContent. It inflates the action row stub with premium_mini_playlist_action_row. It then registers an inset handler through a ContentLayoutAdapter that points at HeaderContentInsets.applySystemWindowInsetTop, sets the title and background colour, and applies the default insets. Elsewhere in the class, the root-view accessor and the event binding both cast primary to HeaderComponent to reach appBarLayout and eventSource.

I want this branch to use HeaderInflater.inflate, which gives a RootBinding, and ContentBinder.bind over ViewUtils.inflateContent. Insets go through ViewUtils.setInsetsListener with a FunctionReferenceAdapter aimed at HeaderInsets.applySystemWindowInsetTop, and the final call becomes HeaderInsets.applyDefaultInsets. I could wrap RootBinding in an adapter that still looks like HeaderComponent, but that keeps the parallel type alive. Instead I give RootBinding accessors named getAppBarLayout and getEventSource, and ContentBinder a getTitle. The Kotlin property reads here (.appBarLayout, .eventSource) then resolve without touching the call sites beyond the casts. HeaderUtils.setTitle and setBackgroundColor keep their call shape but must take a RootBinding, so HeaderUtils needs versions that work on the binding's headerView and appBar. HeaderEventAdapter has to become an ActionFunction so it fits the header bar's event source. I still need to check that HeaderBarView's onEvent accepts that type.

Some details need care. The descriptor string passed to FunctionReferenceAdapter names a ContentBinding type in its signature. It is unclear whether anything reads it, so I should check before relying on it. The new applyDefaultInsets only requests insets on the content root, so the top padding arrives when insets are next dispatched, not at once. In the accessibility helper, the header bar is only linked for traversal when its view has an id other than NO_ID. setTitle writes the title text into the header bar's content description, so that description follows the text as it is at that moment.

A test should build a view-type-4 holder and check a few things. The root view returned for type 4 should be the binding's app bar. The action row stub should inflate the premium layout. After insets are dispatched, the content root's top padding should equal the inset top. The header bar's content description should match the title, and the app bar should carry the header colour. An element bound to type 4 should receive header events through HeaderEventAdapter.